The calendar screen has several faults. From a 31st (or any day the neighbouring month lacks), the next and previous buttons can skip a month or leave the month unchanged, because the date spills over into the following month. The day view labels noon as "0 PM". Cursors from the calendar sync and from the event-existence check are never closed. If inserting events fails partway through, the progress dialog stays up, and the ids of events already inserted are never sent. Month stepping should always land in the adjacent month, noon should read "12 PM", and a failed insert should end cleanly.

Today the next and previous handlers only use a three-argument set at a year boundary. In the January and December cases they move to day 1 of the other year. In every other case they call cal.set(Calendar.MONTH, month ± 1) and leave the day of the month alone. Calendar is lenient, so from 31 January "next" asks for 31 February, which rolls into March. From 31 March "previous" asks for 31 February, which also rolls into March, so the title does not change at all. The adapter resets this same calendar to day 1 only when it is built, but the activity steps cal after that, so that reset does not help here. The cleanest fix is to treat the non-boundary branch the same way as the boundary branch: set the year, month ± 1 and day 1 in one call. The view already moves to day 1 when it crosses a year, so nothing the user sees loses meaning. Keeping the day and clamping it to the month's length would be more code for a screen that shows whole months. I'll update the comments on both handlers, and the adapter's comment that still talks about set(MONTH, ...).

interpretTime maps hours above 11 to hour − 12 with " PM", so hour 12 comes out as "0 PM". Hour 0 already has its own "12 AM" case. Adding the matching case for 12 inside the PM branch fixes noon, and 13 still gives "1 PM". The comment should list 12 as an example.

The sync path walks a cursor inside its if branch and never closes it. The existence check returns cursor.moveToFirst() directly, which leaks that cursor too. For the existence check I'll store the result, close the cursor, then return. In the sync I'll close the cursor after the loop within the same branch. Whether the else branch, which only shows "Sync Completed", can hold an open non-null cursor still needs a look. The AddGoalActivity cursor fixes are part of the same cleanup.

In the insert method, the catch block only prints the exception. Any events inserted before the failure never have their ids reported, and the progress dialog is left on screen. In the catch I'll call callApi(4, "", "") and then Utils.dismissProgressDailog(). That probably matches what the success path does after the loop, though I should confirm that tag 4 is the id-sending call and that dismissing twice is harmless. Rethrowing instead would just crash the screen, so finishing the partial work is the better outcome.

For tests, the month stepping is the part worth pinning. Set cal to 31 January 2099 and press next, and the title should read February 2099. Set it to 31 March 2099 and press previous, and it should also read February. That covers both directions and the no-change case. A check that interpretTime(12) returns "12 PM", with 0, 11 and 13 unchanged, would also be cheap to add.